The project's shared helpers have inconsistent, unclear names: the preferences helper is spelled all in caps, the user-type/VIP accessor is called a cache though it just reads stored values, the helper used here only for MD5 is named for encryption, the version-code helper and the logger have names that say little. These names are being standardised across the code base, and every caller, the connection request code included, has to use the new names. Request parameters, auth values, stored keys and log output must stay exactly as they are. Only the names change.

In this class every request builder follows the same pattern. It fills a map with uname (from SPUtils under "UserPhoneNum", from the device id, or from "tourists_uname" in one branch), plus tourists, token, vip and netType as needed. It then runs AuthUtil.getAuth over the map, passes the result through EncryptUtil.MD5, and puts it back under "auth". The visitor/member split comes from UserInfoCache.getUserType(), and the VIP value from UserInfoCache.getUserVIP(). ApkInfoUtil.getVersionCode supplies version_code, and cancelConnect logs through MLog.i with tag "BY000".

None of that logic is wrong. The need is that the helper classes are being renamed project-wide: ApkInfoUtil to PackageUtils, SPUtils to SpUtils, UserInfoCache to UserPrefs, EncryptUtil to CryptoUtil, and MLog to AppLog. Once they are renamed, this file stops compiling until its imports and call sites follow. SettingApi, HomeTabFragmentP and TestServerApi need the same treatment, and probably other callers do too. I'll grep for each old name to be sure none is left. CryptoUtil sits in the dlbaselib package and AppLog in com.fennevia.util, so those renames touch other modules as well.

I could leave the old names in place as thin forwarding classes, or mark them deprecated, and migrate callers gradually. That would mean two names for each helper in a code base that already calls them from many places. The duplicate names would linger, and some request builders would use one name while others used the other. A straight rename of every reference is mechanical and leaves nothing half-done, so I'm doing that. I'm not restructuring anything on the way. The repeated getAuth-then-MD5 pair appears in nearly every method and would be an obvious candidate for a shared helper. Folding it in here would mix a behaviour-sensitive change into what should be a pure rename, so it stays as it is.

What must not move is everything that ends up on the wire or in storage. The preference keys "UserPhoneNum", "UserToken" and "tourists_uname" stay the same. Every field is still put before getAuth is called, and "auth" is still put after it, so the signed input is unchanged. The MD5 call keeps its name and arguments, only its class changes. The log tag and the three cancelConnect messages stay identical. The "&vip=" suffix is still built in both doJoinQueue and doGetJoinQueueParams, reading the VIP value twice just as it does now.

The visitor checks keep their current forms. Most call getUserType().equals("visitor") directly, while one uses "visitor".equals(...). The only other edit is dropping the stray blank line after the logger import.

For verification, the first check is that the project builds with no remaining references to the old class names. Beyond that, a test should pin down that the renamed helpers behave like the old ones for these requests. For a fixed set of stored preferences and a fixed user type, the parameter maps from doGetConnectParams, doConnectParams and doGetJoinQueueParams should contain the same keys and values as before, including the same auth string. That catches any accidental change to key names or to the order in which fields are put. A small check that CryptoUtil.MD5 returns the same digest as before for a known input would also cover the dlbaselib side of the rename.